The server start test does more than check that the server starts. Besides connecting the remote client and running a workflow, it runs a script through the script launcher that calls an action of the shipped content. Calling actions is script behaviour, not startup behaviour, and the neighbouring test classes also mix actions, debug calls and locks into unrelated suites. The start test should cover only the server's start: the remote client and a workflow run. Each test class should then say plainly what it covers.

Today ServerStartTest holds a test named scriptCallsAnActionOfTheContent. It gets the IScriptLauncher bean and passes it the "repository" IVSOFactory bean and a UserToken built from RunningServer's user and password. It runs "result = System.getModule('com.example.math').add(a, 3);" with a set to 2, then asserts that the output is named "result" and parses to 5.0. Its javadoc says the launcher runs the script through a client that the shared factory center connects for the owner. The class comment lists "a script with an action call" as part of the server's start, which it is not. It only tests the scripting path once the server is up.

I take the test out of this class rather than keep it and widen the class's description, because the class is meant to describe startup. The related classes are being trimmed the same way. ScriptServerObjectsTest loses its workflow task with Debug calls, and ScriptCommandLockingTest loses its lock test. Action coverage belongs with the other action tests, and I still need to check that the assertion on System.getModule ends up somewhere.

The imports used only by this test, IVSOFactory, ScriptProperty and IScriptLauncher, have to go, or the unused imports will clutter the class. The class javadoc drops the mention of the action call. The imports of VSOServerFactoryClient, Workflow, WorkflowToken and the other workflow types stay, since the remaining tests use them. I should confirm that assertEquals and UserToken are still used once this test is gone, so their imports still belong. The remaining tests must still start the server, connect the client and finish the workflow run unchanged.